On TV, remote and D-pad presses on the hub have to reach the web page's key handler, and nothing in the signed-in hub flow test checks this. A change could silently break remote navigation. The flow test should confirm that a D-pad press reaches the page with its key code.

The flow test signs in, waits for the catalogue script to reach the page and checks its contents. It then calls the bridge for artwork. No key event is ever dispatched, so nothing checks how the activity forwards key presses into the WebView. The forwarding probably happens in HubActivity's key handling as an evaluated script, and the handler may not be defined yet. So the call is guarded as "window.faustoKey && faustoKey(code)", which avoids a script error on a page that has not installed the handler.

I will dispatch KEYCODE_DPAD_RIGHT through the activity's dispatchKeyEvent instead of sending it to the WebView directly. That follows the path a real remote takes. I will then assert that the page's last evaluated JavaScript is exactly "window.faustoKey && faustoKey(22)", since 22 is the DPAD_RIGHT code. Where the check sits matters. It goes right after the catalogue assertions and before the art bridge call, so no later script overwrites the last evaluated one. This also shows that the key reaches a page that is already ready. The test needs an import of KeyEvent.